The coupon list adapter keeps its data in a field named mActionEntity and takes a constructor parameter called actionEntity, though what it holds is a list of coupons. The misleading name makes the adapter harder to read. Rename them to describe the coupons, with no change in behaviour.

CouponItemAdapter stores the caller's List<CoupanEntity.DataEntity> by reference in mActionEntity. onBindViewHolder passes mActionEntity.get(position) to the holder, and getItemCount returns its size. The name probably comes from copying another adapter, and it says nothing about coupons. The same copied name sits in CommonAdapter, both WorksItemAdapter classes, MessageAdapter, MessageHistoyrAdapter and MineAdapter. Each of those gets a name for what it actually holds: comments, works, messages, menu items.

Here I rename the field to mCoupons and the constructor parameter to coupons, and update the two places that read the field. The field is package-private, not private, so I still need to check whether anything else in the package reads mActionEntity directly. The compiler will catch any such use. The adapter still keeps the list by reference without copying it, so nothing about behaviour changes. Bound rows should still match list positions, and the item count should still match the list size.